Our data-binding classes, including the icon card binding, call and override methods with one-letter names such as F(), I(), O(), T(), p() and a(), and set text through a project-local BindingAdapters class. Nobody can tell what these methods do. The overrides probably do not line up with the lifecycle methods the data-binding runtime calls, such as hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. These bindings should use the standard lifecycle names, set text through the androidx text adapter, and reach the view styler under a readable name. The dirty-flag behaviour must stay exactly as it is.

The icon card binding follows the usual generated pattern. The constructor tags the card and label and sets the root tag. It then calls I(), which sets mDirtyFlags to the full-refresh bit 0x20 and calls T() to schedule a rebind. F() reports pending work when mDirtyFlags is non-zero. O() always returns false because no observable fields are registered. The count and text setters OR in 0x1 and 0x8, notify the property and call super.T(). p() copies the flags under the lock and then applies three blocks. The text block sets the card's content description and the label text through BindingAdapters.setText. The 0x20 block does the one-time icon and label styling through mBindingComponent.a(). The 0x21 block tags the card with the count.

The problem is the names. F, I, O, T, p and a say nothing. The @Override annotations only compile if the superclass declares those same letters, so this hierarchy probably runs parallel to the runtime's own methods instead of overriding them. If ListItemBinding really extends ViewDataBinding, the runtime calls executeBindings and hasPendingBindings, and our p() and F() may never run through that path. That still needs a look in the base class.

I could keep the short names and add comments, or add forwarding methods under the proper names. Both keep two vocabularies alive, and forwarders make it easy to override one name and forget the other. Renaming to the framework's names is simpler. Then @Override checks each method against the real lifecycle. The text adapter should also be androidx's TextViewBindingAdapter.setText, not the local BindingAdapters, so the null-text and unchanged-text handling matches what the framework does elsewhere.

The rename must not change behaviour. invalidateAll still sets exactly 0x20 and then calls requestRebind. onFieldChange still returns false. The setters still set 0x1 and 0x8 and call super.requestRebind(). executeBindings keeps the same masks, including 0x21 for the card tag, so a count change and a full refresh both retag the card. The setIconColor family stays as it is: those setters store the value, set no dirty bit, and executeBindings ignores them in favour of the fixed styling. The comments that mention O(), p() and I() need the new names too, or they will point at methods that no longer exist.

This cannot be done in one file. ListItemBinding, the binding component's styler accessor, and every sibling binding have to move together. That includes LogDoseFormBinding, which forwards hasPendingBindings to its footer and danger-card bindings. It also includes PlanSetUpSuccessBinding2 and WaitingRoomErrorBindingImpl, whose onFieldChange cast should name MutableLiveData. A single class left on the old names would fail to compile against the renamed base, which is a useful check. I still need to search the rest of the project for remaining calls to the old letters and to BindingAdapters.

A test should pin down the following. A newly built binding reports hasPendingBindings as true. executeBindings applies the styler calls once on the full-refresh pass and probably leaves nothing pending. Setting the text marks work again and updates both the label text and the card's content description. Setting the count retags the card. Calling setIconColor leaves hasPendingBindings false.